The handler that runs when several dates are picked in the multi-day booking flow is built on helper names whose meaning is unclear (uf.h_2, tf.l_2, ca.f_2, kf.*, jf.*). This makes it hard to read and review, and it does not line up with the standard Kotlin runtime and collections API that the rest of the booking code works against. I want it expressed with the standard Kotlin runtime types and named helpers, keeping exactly the same booking behaviour, so that it matches the sibling handlers and stays maintainable.

Here is what onMultipleDatesSelected does today. It takes the selected LocalDates and keeps the pending bookings whose start time, converted in the workspace's time zone, falls on a selected date. It collects those dates into a set and then works out which selected dates have no pending booking yet. For each of those dates it looks up the weekday's schedule and asks getTimeRangeFor for a start/end pair within opening hours, then creates one new PendingBooking. Existing bookings come first and new ones follow. It clears pendingIds, records the single id when exactly one booking results, and launches the continuation. Nothing here is wrong logically. The trouble is that every supporting call goes through helpers with unclear names: ca.f_2.k and ca.f_2.j for null checks, kf.m_2.d for an empty list, kf.h_2.N for a size hint, kf.k_2.g0 for a hash set, jf.d_2 with fields d/e for a pair, and jf.j_2.a as the return value. Even the base class and interface, uf.h_2 and tf.l_2, are unclear.

I'll map each one to its standard counterpart. The class becomes a FunctionReferenceImpl implementing Function1, invoke returns Unit.INSTANCE, and the receiver is read from this.receiver. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The collection helpers become CollectionsKt.emptyList, collectionSizeOrDefault and toHashSet, and the time range becomes a kotlin.Pair read through getFirst and getSecond. I'm deliberately not rewriting the loops into something more idiomatic. The goal is the same behaviour under readable names, and restructuring would make the change harder to check. AddMoreBookingsHandler is getting the same treatment, so the two stay consistent.

A few call sites change shape, not just name, and each needs a check against its target. The date conversion moves from o_2.u to o_2.toLocalDate, the same name MultiDayBookingViewModel uses. The FunctionReferenceImpl super call takes a trailing flags argument, which I pass as 0. PendingBooking.Companion.create is currently called with the companion as its first argument and a trailing 768. I'll call it directly with only the real parameters and rely on its declared default for the one I omit. I need to confirm create accepts that nine-argument form and that the default matches what 768 selected. MultipleDatesSelectedContinuation currently gets a trailing null. I'll construct it with just the view model and the booking list, which needs its constructor checked too. The n_2.v and n_2.k calls stay as they are.

The edge cases have to survive unchanged. When pendingBookings.getValue() is null, nothing is kept and every selected date gets a new booking, because the fallback is an empty list. A date holding several pending bookings is excluded only once from the new dates because of the hash set. A selected weekday missing from the schedule still throws at the null check rather than being skipped. I'm not changing that here. Time-zone handling must keep using ZoneId.of on the workspace's zone id for both lists.

Beyond this file, the other handlers and the view model move to the same standard names. Anything still calling the old short-named helpers will need a look so nothing is left pointing at them.

A test should pin the observable outcome. With pending bookings on some selected dates and none on others, the result should keep the existing ones first and then add one new booking per uncovered date, in selection order. Two pending bookings on one date should produce no duplicate new booking for that date. A start time near midnight should be bucketed by the workspace zone, not the device zone. pendingIds should hold an id only when exactly one booking results. With a null pending list, every selected date should get a booking, each with the start and end from getTimeRangeFor.